On the sorting-remain screen, the store can take a leftover box back, but taking one does not move it where it belongs. When the operator taps take on a remain row and confirms the warning, the box should drop off the remain tab. It should then appear on the allocation-log tab, marked as taken by the store. That row should offer reprinting but no further take action. The allocation log is the record of where each remain box went, so a taken box that stays in remains, or never shows in the log, leaves the sorting records wrong.

Today the remain screen lists remain logs from the remain area in the log_rv recycler, with a box number on each row and a take control. A box the store takes back is probably not flagged as allocated with the right type, or the list filtering does not read that state. So a confirmed take either keeps the row on the remain tab or never shows it on the allocation-log tab with a "take" label. I need the take action to pop the warning dialog carrying sorting_remain_take_warn. On confirm it should write allocationType 3 onto that remain log and refresh both tabs from the same data.

I would rather mark the existing log with an allocation type than delete it and create a new record. The allocation-log tab already seems to be a filtered view of the same remain logs, so one field change moves the box between tabs and keeps its product and quantity. The row adapter then has to branch on the row's tab and type. Allocated rows show the type text in allocation_type_tv ("take" for type 3), keep print_tv visible and hide take_tv. Remain rows keep the take control. I still need to check how the other allocation types are labelled, so that type 3 fits that mapping and does not override it.

There are a few edge cases. After the take, the recycler must rebind, not keep a stale child, because the test reuses the same rows view across the tab switch. The remaining row must be the other box, not a reordered copy. Cancelling the dialog should leave everything unchanged. The write to the store area must happen before the list reloads, or the removed row may come back.

The test seeds two remain logs, B-01 and B-02, and opens the screen from the home tile. It takes the first row and checks the warning text, then confirms. It waits until only B-02 is left and checks that the stored first log now has allocationType 3. Then it switches to tab_allocation_log_ll and asserts a single B-01 row labelled "take", with print visible and take gone. A small remainLog helper builds the seeded JSON.